Eclipse grid files that pull in other files with INCLUDE cannot be read on Linux or macOS. The included file's path is built with a Windows backslash separator, so the file is not found. Includes should resolve next to the grid file on every platform.

In EclipseGrid_org, when an INCLUDE keyword is read, the code takes the quoted path and strips its first and last characters. It then opens a FileInputStream on the parent directory of filename joined to that path with a hard-coded "\\". This happens both in the main parse and in readSingleProperty. On non-Windows systems the backslash is an ordinary filename character, so the open fails and the include is skipped or raises an error. Java accepts "/" as a separator on Windows as well, so switching to a forward slash is the smallest portable fix and keeps the string-concatenation style. Constructing new File(f.getParent(), name) would be cleaner, but it would change the form used in both places, and a plain swap is enough here.

The same backslash pattern exists in EclipseGrid and in OutputPanelGrid's polygon.txt path, so I fix those together. An edge case is a filename with no directory part. In that case getParent() returns null and the path becomes "null/...", which is an existing problem that this change leaves alone. A test should write a grid whose PORO values come through an INCLUDE of a file in the same directory, then assert that the keyword and its values are read.